The gateway login frame declares the value returned by `GatewayFrame.getFlags()` as an array of `StringUtils` in every method that reads it. The flags are really `NodeFlags`, so these declarations do not match what `getFlags()` gives back. The frame should hold the flags under their real type, consistently in every method, so that it compiles cleanly against `GatewayFrame`. Its behaviour must stay exactly as it is today, with and without flags present. This matters because the login window is the entry point for connecting, and a type mismatch here blocks the build.

Almost every method in this frame starts by calling `GatewayFrame.getFlags()` and storing the result in a local named `flags`. This covers the constructor, `initializeControls`, `isAccountTypeSelected`, `onTradingModeChanged`, `setVisible`, the layout helpers, `saveSettings`, `applyConnectionSettings`, `onAccountTypeChanged`, `onLogin`, `setControlsEnabled`, `onUseSsl`, `onWindowClosed`, `getLocalPort`, `getActiveLoginFields`, `loadIniFile` and `setPanelVisible`. Each one declares that local as `StringUtils[]`. As far as I can see in these methods, the value is then used only in `flags != null` checks, which decide between the "with flags" and "without flags" paths. Examples are the clamping in `getLocalPort` and choosing primary over secondary fields in `getActiveLoginFields`.

The problem is the declared element type. The file already imports `jutils.NodeFlags`, and the flags are meant to be node flags, not a string helper. `getFlags()` probably returns `NodeFlags[]`. If so, assigning it to a `StringUtils[]` local is a type error, and the file does not compile against the gateway frame. I still need to confirm the exact return type in `GatewayFrame`, because other files are moving along with this one.

The fix is to declare every one of these locals as `NodeFlags[]` and drop the `jutils.StringUtils` import. Nothing else in this file appears to use that import once the declarations change, but I will check the rest of the file before removing it. I considered two other routes. I could cast at each call site, or I could widen the locals to `Object` or `Object[]`, since only nullness is tested. Either would hide the real type and would break quietly if a method later reads an actual flag. I also considered changing `getFlags()` to return `StringUtils[]`, but that would spread the wrong type outward instead of fixing it here. Matching the declaration to the real type is the honest fix and needs no casts.

The runtime behaviour should not change. Every branch keys off whether `flags` is null, and a change of declared type does not affect that. The comments in the methods describe the intended logic, and all of it stays as it is. In `getLocalPort`, with flags present, a negative value or `Integer.MAX_VALUE` is read as 0. `saveSettings` skips the ini write when the ini did not load. `onLogin` must call `saveSettings` before it checks `isApiMode`. In `onWindowClosed`, when flags are present and there is no controller, the client exits directly. `loadIniFile` is static and also fetches the flags, so it needs the same edit. I have to be thorough here, because a single leftover `StringUtils[]` keeps the file from compiling.

Beyond this file, other callers of `GatewayFrame.getFlags()` probably declare their locals the same way and need the same correction. I should search the project for `StringUtils[]` assigned from `getFlags()` and for imports of `jutils.StringUtils` that only served that purpose. I also need to check that `NodeFlags` is the type `getFlags()` actually declares.

For tests, the first requirement is that the frame compiles against the gateway frame. After that, a test should check that behaviour matches in both modes. With `getFlags()` returning null, `getLocalPort` should return the field's int unchanged, including -1, and `getActiveLoginFields` should return the secondary fields. With a non-null flags array, -1 and 2147483647 should both read as 0. Selecting the first toggle button should make the primary fields active. `setControlsEnabled` should enable the account toggle only while `ConnectState` is off.